Rotating either bottom menu (the student one or the professor one) misbehaves. When the menu is recreated it runs its launch logic again. It re-opens the tab that the launch extras name, so the tab the user had picked is thrown away. If a notification's extras named a screen, that screen is started a second time on top. Each recreation also starts a new ad timer, and the old one never stops, so timer threads pile up for as long as the app runs. After a rotation the menu should show the tab that was open, start nothing again, and leave no timer running once the menu is gone.

In both StudentBottomMenu and ProfessorBottomMenu, onCreate reads the "Index" and "type" extras without any condition. Index 4 (student) or 3 (professor) opens QAFragment, and anything else goes to the type dispatch, which opens a tab and may startActivity a detail screen such as SingleNoteDetail. A rotation calls onCreate again with the same intent, so the choice is repeated. The fragment manager has already restored the tab that was showing, and the code then replaces it. The ad timer is a ScheduledExecutorService held in a local variable and scheduled at a fixed rate. Nothing keeps a reference to it, so nothing ever shuts it down, and every creation leaks one thread.

My fix is to guard both branches with savedInstanceState == null. A fresh launch still dispatches exactly as it does now. A recreation skips the dispatch and relies on the restored fragment and on the screen that is already open. I prefer this to tracking a "dispatched" flag in the bundle, because the null check is the standard signal and the fragment manager already restores the tab. I also make the executor a field and shut it down in onDestroy, before super.onDestroy. Rescheduling it on each create is fine once every destroy ends the old one.

The test should launch the professor menu with type noteDetail and uuid n-1, and confirm that SingleNoteDetail starts once. It should then switch to the more tab, recreate the menu, and assert that ProfileFragment is still shown and that nothing new was started. For the student menu, it should launch with Index 4, switch to the subject tab, recreate, and expect SubjectTabFragment. Last, it should destroy both menus and wait until the count of live ScheduledThreadPoolExecutor threads drops back to the count taken before, since shutdown ends the thread asynchronously.